The vehicles use case no longer fits the rest of the app. It can't be injected, so Hilt view models such as the add-car dialog can't receive it. Its update call uses an old signature that doesn't match the vehicles contract, which now takes a vehicle id and a list of gizmo inputs. It also reads the active home id in a form that is out of date. Screens also need three things from it: the user's vehicles as a stream (cached first, optionally refreshed from the network), removing a vehicle, and updating one by id.

Today MyVehiclesUseCase has a plain constructor, so Hilt can't build it for AddNewCarViewModel, which is becoming a @HiltViewModel. Its updateVehicle forwards an energyDestination string and a list of external gizmo ids. The MyVehiclesContract interface instead declares updateVehicle(id, List<GizmoInput>) returning a Result, so that call no longer lines up. updateHomeScreenItems reads localHomeProvider.activeHomeId as a property. I need to call getActiveHomeId() instead, which can return null. There is also nothing here that exposes the vehicle list or removal to the UI.

I'll add @Inject to the constructor. For the home id, a missing active home should throw NotFoundException. Because that happens inside runCatching, callers get a failed Result rather than a crash, and that fits how the method already reports errors. updateVehicle becomes a straight pass-through of vehicle id and inputs. The old note saying its exceptions aren't wrapped no longer holds, since the provider now returns a Result. removeVehicle is a plain forward, so it still throws. For the vehicle stream, the tidier choice would be a contract method. But MyVehiclesProvider now exposes its dataFetcher, and AddNewCarViewModel already casts to the provider to reach it. So I cast the same way and call getCacheFlowAndFetch with the "MyVehicles" key and forceFetch. The catch is that any other contract implementation would fail that cast, just as the existing homeRepository cast to DefaultHomeRepository would.

Callers of the old updateVehicle signature still need a look. Tests should pin down four things. First, updateHomeScreenItems returns a failure carrying NotFoundException when there is no active home. Second, getMyVehicles probably emits the cached value and then a network copy only when forceFetch is true; I should confirm that against getCacheFlowAndFetch. Third, updateVehicle passes id and inputs through unchanged. Fourth, removeVehicle forwards the id.